The posted-action runnable `c` names its two fields `b` and `a`. Nothing in those names says which one is the target object and which one picks the action. Anyone reading the `when` branches or building one of these runnables has to work out from the casts that `a` is the selector and `b` is the object acted on. The sibling runnables have the same problem. I want this class's fields to say what they hold, so the dispatch reads clearly and is consistent with the others. Behaviour must not change.

`c` is a Runnable that switches on its Int field `a` and casts its Any field `b` to whatever the chosen branch needs. Kind 0 does nothing. Kind 1 works on a `DividendViewController`'s content view and leaves a null view alone. Kind 2 switches a `FlashFragment`'s state layout depending on whether the adapter is empty. Kind 3 refreshes a `VipBottomCalendarFragment`'s calendar adapter. Every other value falls through to the `ImpVideoDetailPresenter` branch, which calls `showVideoDetail` on the presenter's activity. The logic is fine. The one-letter field names are the only thing that makes it hard to follow.

I'll rename `a` to `kind` and `b` to `target`. I'll also update the class comment and the KDoc on `run` so they name the new fields. The sibling runnables `d`, `e_2`, `f_2` and `g_2` get the same vocabulary, with `firstArg` and `secondArg` for the extra arguments in `e_2`, so all of them read alike. I'm leaving the class names alone. Renaming the classes would touch every construction site for little gain, while renaming the fields stays inside each class.

Both fields are `@JvmField`, so they are public JVM fields under the old names. Any Kotlin or Java code that reads `.a` or `.b` directly will break. I still need to search for such accesses. Callers that only use the positional constructor are unaffected, because the parameter order stays target then kind. Named-argument calls would need updating too. The branches, casts, null check, `!!` on the binding and the fall-through default all stay exactly as they are. A test should check that each kind from 0 to 3 and an out-of-range value still reach the same branch. It should also check that a wrong target type still throws ClassCastException.